On a TV channel's radio profile, pressing play does not take the listener anywhere: the stream may start, but the video player screen never opens. For TV entries, tapping play once the profile has loaded should open the player screen showing the video surface for that channel's stream. This matters because TV channels are meant to be watched, not only heard.

Today the radio profile screen treats every entry the same way. Play is wired up once the profile loads, and a TV entry is handled just like a radio station, so the user stays on the profile with no visible video. Going by the test name, the player should open only after the stream actually starts playing, not the moment play is tapped. Otherwise a failing or unreachable stream would still leave the user on an empty video screen. The profile-side fix probably belongs where the play click is handled, and what it keys on (the profile's type or kind field, or a media-player callback) still needs checking.

The test pins down the behaviour end to end. I register the stream's data source with ShadowMediaPlayer, built from the server URL plus "streams/r4.mp3", with a media info of duration 1000, so the shadow player can prepare and start it. Then I open profile "r4", which I assume the test server stores as a TV entry; that needs confirming in the fixtures. I wait until btn_play is shown and has a click listener, because the listener probably gets attached only after the profile data arrives. I click it, wait until the current fragment is a PlayerFragment, and assert that video_player is shown. Checking the video surface, rather than only the fragment type, makes sure it is the TV layout and not the audio one.